The notification-test and set-device-token completion paths assume the SDK never hands them nulls. It can pass a null overall test result, null entries in the test array, or null entries in the error array. When it does, the app crashes instead of reporting a result. These paths should tolerate such values and still compute the worst test outcome. The device-token flow should also reliably end up with a concrete provider, defaulting to FCM when none is given.

Right now `onTestRemoteNotificationComplete` declares `result` as a non-null `NotificationTest.TestResult` and `tests` as `Array<NotificationTest>?`. If the caller passes a null result, Kotlin's parameter check fails before any logic runs. In the worst-result loop, `test.result.equals(...)` dereferences each element, so a single null entry throws. I'll make `result` nullable and the array elements nullable. The loop then compares with `test?.result == ...`, so a null entry counts as neither WARNING nor FAIL and is skipped. The documented ordering still holds: FAIL breaks out early, and WARNING only upgrades. The error-array parameter on the device-token completion gets the same treatment, `Array<PingOneSDKError?>?`. Whatever iterates `es` further down still needs a look for element dereferences. The `es == null` check itself is unaffected.

In `setDeviceToken`, `notificationProvider` is currently a nullable copy of `provider`, and the null case is only logged and handled afterwards. I'd rather resolve it up front with `provider ?: NotificationProvider.FCM`, making it non-null. The FCM default, which the comment says is what gets stored on success, is then guaranteed by the type and doesn't rely on later branches. The caller in `completeRemoteNotificationTest` must also type its local as `Array<NotificationTest?>` to match `NotificationTestState.testNotifications`. Tests should cover arrays with null entries mixed with WARNING and FAIL, a null `result`, a null `es` element, and a null provider that ends up as FCM.